In GETDELETEDRECORDS, TERMINAL_ABILITIES and SYSTEM_INFORMATION are mapped 2686 bytes into working storage, yet working storage begins with these two records. As a result, USER_ID and STATION_ID read and write the wrong bytes of working storage. Any logic using them gets values that do not belong to the user or station, and writes to them can corrupt unrelated data. The four views should sit where the working-storage layout places them: TERMINAL_ABILITIES at the start, then SYSTEM_INFORMATION. The nested IDs should keep the same relative positions inside SYSTEM_INFORMATION.

Today TERMINAL_ABILITIES is a 34-byte view at 2686 of wsMem and SYSTEM_INFORMATION a 65-byte view at 2720. USER_ID and STATION_ID are 12-byte views at 2730 and 2742. In this class a child view's offset is an absolute position in the shared memory, not one relative to its parent. START_KEY, for example, is built on I_O_FELDER using I_O_FELDER's own offset of 39556. So the IDs sit 10 and 22 bytes into SYSTEM_INFORMATION. The layout, though, has working storage opening with TERMINAL_ABILITIES at 0 and SYSTEM_INFORMATION directly after it at 34. The whole block is shifted by 2686, and every access through these names touches bytes that probably belong to other working-storage items.

The fix is to rebase the four views and leave their lengths alone. TERMINAL_ABILITIES moves to 0 and SYSTEM_INFORMATION to 34. USER_ID and STATION_ID keep their 10- and 22-byte displacements, so they land at 44 and 56. I keep offsets absolute rather than switching the children to parent-relative numbers, because every other nested view here uses absolute offsets. Mixing the two conventions would invite the same kind of mistake again. The block still ends at 99, far below FILE_STATUS at 39554, so it overlaps nothing that follows. The region 0–98 should still be checked against other declarations that might claim it. I also extend the doc comment above the field list so the expected positions of these two records and the two IDs are written down beside the existing JSON_LEV1_KEYS arithmetic.

No other code needs to change, since callers refer to the fields by name. A test should fill the first 99 bytes of wsMem with a known pattern. It should then check that TERMINAL_ABILITIES sees bytes 0–33, SYSTEM_INFORMATION sees 34–98, and USER_ID and STATION_ID see exactly 44–55 and 56–67. It should also check that writing USER_ID changes only those 12 bytes.